The enrollment response listener no longer builds against the shared callback interfaces and the reworked enrollment record, which now live elsewhere under new names. It needs to follow them so enrollment still stores the token's unique id before the company service lookup.

Today the listener imports ResponseCallback and ResultCallback from app.callbacks. When the T4Token result arrives, it fetches the record with EnrollInfo.getInstance(), writes the token's unique id into uniqueTokenId, and saves before looking up the company service. Other classes such as ResponseDispatcher and CaptureRequestBuilder already import both interfaces from a single callbacks package. The EnrollInfo model is now read through getCurrent() and uses the fields deviceId, username, description, region and level. OobActivity already writes the registration code and the active token's unique id into description.

So I point the imports at callbacks and switch to getCurrent(). I store the unique id in description. I don't keep a copy of the old interfaces, because two copies would split the implementers and break the casts between them. The save still has to happen before the service lookup, since TokenResponseHandler mode 0 handles its reply with this listener and the token. CaptureRequestBuilder treats getCurrent() as possibly null, and this listener dereferences the result directly, so that case still needs a look. A test should check that after a token result the saved record's description equals the token's unique id.